Matchmaking and username setup misbehave in several ways. If a player starts a search and cancels before the server answers, the pending reply can still put them into someone else's room and spend their energy. Cancelling can also delete a room the player does not own. In normal mode one search can try to join more than one waiting room. A username containing `/` or similar characters writes into the wrong place on the server and can overwrite another player's entry. Cancelling a search should leave other players' rooms and the player's energy untouched, and such usernames should be refused with a clear message.

In `findMatch`, the code sets `findMatchState` to 1, shows the progress dialog and reads `Match_Query` once. If the result is empty it creates a query, puzzles and a room. Otherwise it loops over the waiting entries. In normal mode the loop sets `matchID` and calls `isRoomValidNormal` for every child while `findMatchState` is 1, so several rooms can be tried and `matchID` ends up pointing at the last one. The room check reads `Player1` and, if it is not this user, deducts energy, records the energy use and deletes the query. It never asks whether the search is still live. So when the player cancels before the answer comes back, the late callback still joins and still charges energy. The cancel handler decides whether this player owns the room by testing `queryState == 0`. That value is never reset at the start of a search, so a stale 0 from an earlier search can make it delete whatever room `matchID` names, which may be another player's.

The fix is to reset `queryState` to 1 at the start of every search, so that only `createQuery` marks a room as ours. I also check `findMatchState == 1` both before creating a new room when the list is empty and before joining in the room check, which makes late answers after a cancel do nothing. I stop the normal-mode loop at the first room tried. When the player cancels their own room, I remove `valueEventListener` before setting the room to null. Otherwise the listener probably fires on the deleted room and acts on missing data. The challenge screen has the same pattern when an opponent declines, so it gets the same listener removal.

Usernames are used as keys on the server, and `.`, `/`, `#`, `$`, `[` and `]` are not allowed in keys. A name like "Bobb/Ann" would write under `Usernames/Bobb`. I add a validation check with the message "Username cannot contain . / # $ [ or ]." rather than escaping the name, because a visible refusal is clearer than silently storing a changed name. Separately, the cursor in the high-score lookup is never closed, so I close it on both the empty-result return and the normal return.

The tests should show that when Bob clicks ranked and cancels at once, Ann's room still has Ann as `Player1`, no `Player2`, and Bob's energy stays at 12. A second click should then join normally. On the username side, "Bobb/Ann" should be refused with the new message, and `Usernames/Bobb` should keep its original value.